The request-running method on EMRequest, the cache hook on CacheableCallback, and the feed-page factory on VideoService are all named just `a`. Call sites and docs are hard to read. Give them descriptive names so callers can tell running a request from fetching a page from handling a cached reply.

Today EMRequest.a(useCache, cacheKey, callback) just hands the callback to call.enqueue and returns this. CacheableCallback has an abstract a(call, response) meant for a reply kept under a cache key. VideoService.a builds a feed-page request. The same name for three different roles makes chains like VideoService.a(...).a(false, url, ...) in InsertSmallVideoManager unreadable, and the Javadoc links all point at #a. I'll rename them to enqueue, onCacheResponse and getVideoList. enqueue mirrors the Retrofit call it wraps. I'm keeping the unused useCache and cacheKey parameters so signatures only change by name.

Behaviour must not change. Every override of the abstract hook has to be renamed or it won't compile. InsertSmallVideoManager's anonymous callback is one override. Other subclasses probably exist and still need a look. I also need to update the {@link} references in the class docs. A compile across the project is the main check. A test could confirm enqueue still returns the same handle and forwards the callback to the underlying call.